RefreshQRViewModel starts its QR refresh loop through helpers with unclear names. These are io.flutter.plugins.firebase.messaging.c_2.C, x0.W from a Crashlytics internal package, and kotlinx.coroutines.P.c, plus a bare trailing flag 2. Nobody can tell what scope, dispatcher or start mode the loop uses. The launch should read plainly as what it is, a coroutine on the view model's lifecycle scope running off the main thread, and it should behave the same as before.

Today, once the QR value is split on '#' into qrRefreshParts, the view model calls c_2.C(x0.W(this), P.c, null, new QRRefreshLoop(...), 2). Reading it by shape, x0.W(this) probably yields the ViewModel's coroutine scope and P.c a dispatcher. The trailing 2 looks like a default mask that skips the start argument. Under that reading the call is the builder launch with the start mode left at its default. I'll write it as BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the QRRefreshLoop block unchanged.

The one real risk is mapping P.c to the wrong dispatcher. I'm inferring it is IO because the loop does timed waits and value regeneration, so I need to confirm that against the library before I commit. Routing the call through the scope tied to this view model also keeps the loop cancelled when the ViewModel is cleared. The same cleanup of unclear helper names is happening in neighbouring classes such as PaymentInfoActivity and CheckoutViewModel2, so the style should match theirs. A test should pin down that the refresh coroutine is cancelled once the ViewModel is cleared. It should also check that qrCodeLiveData receives its values with the same refresh cadence.